When a journey goes idle, its tracker is never checked out, however long it stays idle. The idle timeout is supposed to end the journey, but today starting it at most sets a timer going, and nothing reacts when that timer fires. A journey that enters idle, for example because location services become unavailable, should end up checked out with the tracking-idle reason once the tracker's idle timeout has passed. Without this, idle trackers linger in the tracking state indefinitely and the server never learns that the journey ended.

Right now `JourneyContext` takes an optional `idleTicker: Clock2?` in its constructor. `startIdleTimeout` sets the ticker's offset to `now()` plus the timeout through `ApiResultMapper.plusDuration` and starts it. The ticker defaults to null, which makes the call a no-op. Even when a ticker is supplied, the context has nothing to do when it ticks. It cannot reach the tracker or the state manager to perform a check-out. The timer and the action it should trigger live in different places, and nothing connects them.

`JourneyTrackingController` already holds the context, the `JourneyStateManager`, a ticker and a coroutine scope. I think it should own the idle check. I will remove the ticker from the context and give the context a reference to the controller, registered after construction, because the controller itself is built from the context. `startIdleTimeout` then only asks the controller to schedule the idle check for the given timeout. I could keep the ticker in the context and add a callback to it, but that leaves two objects each owning part of the timer's life. Letting the controller own both the scheduling and the check-out keeps the logic in one place. If no controller has been registered, the call still does nothing, as the null ticker did before. Registering again replaces the earlier controller rather than adding a second one.

The controller also needs things from the context that the context does not expose today. It calls `journeyContext.tracker()` to reset the tracker data to the pre-check-in state and, probably, to check the tracker out, so the context returns its tracker as `TrackerImpl`. That is a plain cast, and it will throw if some other `Tracker` implementation is ever set. The context also gains per-event senders for session, passive, check-in, first, second and session-end events, with nullable listener slots and two `AtomicBoolean` flags for whether the session and passive listeners were already added. The sender keeps its listeners in a `CopyOnWriteArraySet`, so adding or removing from another thread does not break anyone iterating the set. How the controller uses these still needs a look when I wire it up.

Other pieces have to move along with this. `TrackerImpl` needs a state, its data and a check-out that records a reason, and a `TrackerDataPreCheckIn` value is needed. The controller's calls have to match the names the checker and state manager actually expose: `getCompatibility`, `checkCompatibility`, `notReady` and `ready`. `TimedStations` gets an `isEmpty()`. Every place that constructs a `JourneyContext` with a ticker must stop passing one and register the controller instead.

The test should build the real context, state manager and controller, with a WorkManager-backed ticker under Robolectric. It should start tracking a `TrackerImpl` with a 1 ms idle timeout and move the journey to idle with `LOCATION_SERVICE_NOT_AVAILABLE`. After the main looper has run, it should assert that the tracker is in `CHECKOUT` with `CheckoutReason.TRACKING_IDLE`. That pins down the whole chain: entering idle, scheduling, the tick and the check-out.